The matchmaking queue screen sends and checks matchmaking commands with bare numbers (100, 101, 102), and its comments refer to them the same way. A reader cannot tell which number means joining the queue, leaving it, or the server's timeout without looking elsewhere. The screen should refer to these commands by meaningful names. What it sends and reacts to must stay exactly the same.

Right now startMatchmaking() registers the listener and then sends a FastNCmd with code 100. back() always sends a FastNCmd with code 101 before closeScene(). received() shows the fail_to_match_making toast and calls back() when an incoming FastNCmd has code 102. None of that is wrong, but the literals hide intent, and so do the comments ("command 100", "a 102 from the server"). I want to use the named codes on FastNCmd: QUEUE_MATCHMAKING, REMOVE_FROM_QUEUE_MATCHMAKING and QUEUE_MATCHMAKING_TIME_OUT. Nothing else in the project is changing, so these constants must already exist there. I still need to check that they hold exactly 100, 101 and 102. If any of them differs, this becomes a protocol change rather than a rename.

Control flow stays as it is. The listener is still added before the queue request goes out, so an immediate reply is not missed. back() still sends the leave-queue command on every exit, including the path through the timeout. I only reword the comments to use the names. A useful test would capture what a stubbed gameClient sends. Starting matchmaking should send a FastNCmd with code 100, calling back() should send 101, and delivering a FastNCmd with code 102 should show the toast and send 101.